Several parameter names in the Retrofit service interface are misleading. A URL argument is called packageName, and a user id is misspelled useId. Anyone reading the interface or calling it from the activities gets the wrong idea of what each argument carries. The names should say what the values actually are.

In NetworkPostServices, checkLinkCode and getErrorMessage each take their first argument with Retrofit's @Url annotation, so the value is a full or relative endpoint. The parameter is still called packageName, though. The javadoc on checkLinkCode even says the URL "comes from the packageName argument." HomeActivity passes Constant.getBaseUrl() plus a path there, which confirms it is a URL. In checkLinkCode, the @Query("user_id") parameter is spelled useId. I'll rename the URL parameters to url and the id to userId, and update the javadoc to match.

Java parameter names don't reach the wire, because Retrofit uses the annotation values. So the field names, query keys and call order stay exactly as they are, and no caller has to change for this file. The same cleanup runs alongside in callers and helpers: getUserId_2 becomes getSavedUserId, bannerImage becomes bannerUrl, and there are other renames. Those need matching updates everywhere they are referenced, which the build will catch. A test would assert that the request checkLinkCode builds still carries code in the form body and user_id, service, token and device in the query.